The design-system Compose wrappers, including the radio button colour defaults, refer to Compose types and runtime calls by short, unclear names such as O_2, T, M, H, Q, d, z and r. Nobody can tell at a glance which group is opened or closed, what is remembered, or which type is returned, so reviewing or changing these components is error-prone. The goal is for RadioButtonDefaults.colors and its sibling components to use the real, readable Compose API names, while keeping the behaviour exactly the same: same colours, same caching and the same group structure.

Today RadioButtonDefaults.colors takes four colours plus a Composer, a changed mask and a defaults mask. Each set bit from 0 to 3 in defaults swaps the matching argument for a theme colour from AppTheme. The method then opens a group, optionally starts a trace event, opens a second group, and works out whether any colour changed. For that it combines the stability bits in changed with calls to composer.d. It reads a cached value through composer.z, compares it with Composer.a.a(), and if any colour changed or the cached value equals it, it builds a new DefaultRadioButtonColors and stores it with composer.r. Afterwards it closes the inner group with M, ends the trace with P, and closes the outer group with M again. The return type is O_2. The logic is fine. The problem is that none of these names says what it does.

Each short name maps to the standard Compose API. O_2 is RadioButtonColors, the type DefaultRadioButtonColors is returned as. T is startReplaceGroup and M is endReplaceGroup. H and Q on ComposerKt are isTraceInProgress and traceEventStart, and P is traceEventEnd. composer.d(long) is changed, z is rememberedValue, r is updateRememberedValue, and Composer.a.a() is Composer.Companion.getEmpty(). I am renaming each call one-for-one to its real name and changing nothing else. Adding a helper such as a shared "remember colors" function would be tempting, because the Checkbox defaults repeat the same pattern. But that would change the group keys and slot layout that these hand-written composables rely on. So I keep the group keys 560775346 and 1811590419, the trace string and the changed-bit arithmetic exactly as they are.

The key edge case is group balance. There are two starts and two ends, and the trace end must still be guarded by the same isTraceInProgress check. The existing comment about the two opens matching the two closes still describes a pairing that has to hold, so I check that every startReplaceGroup has its endReplaceGroup in the same order. The defaults-bit checks and the theme lookups through AppTheme.INSTANCE.getColors stay as they are. That includes the fourth bit mapping to getInactive().getUnselected().

This cannot be done for this file alone. RadioButtonKt2 takes O_2 as its colors parameter, so it needs the same renaming in the same pass, along with its other types: Modifier, MutableInteractionSource, and the restart-group and changed calls. CheckboxDefaults and SwitchDefaults follow the same pattern and get the same treatment so the package stays consistent. Some short names, such as AppTheme.a.b in the checkbox defaults, are probably outside this pass and can wait. Callers of RadioButtonDefaults.colors probably need their imports checked too.

A test should pin down the behaviour and leave the names free. With all defaults bits set, colors should return theme-derived colours. With explicit colours and defaults 0, it should return those colours unchanged. Calling it again with the same inputs should return the same remembered instance, while changing any one colour should produce a new instance. A composition test that calls colors inside a RadioButton and recomposes would catch any imbalance between groups.